Opening the board view from the key handler is broken. Once it has been opened, it never switches to the board screen after the short delay. A second open stays blocked for the rest of the session. The open flag also never clears. Opening the board should save the game, briefly wait, then show the board, and allow opening it again later. Meanwhile the `moves` value should stay untouched.

The open branch checks `moves == 0`. If it is zero, it ends the ad move, sets up the board, records the return screen and saves the game. It then stores the truncated uptime in `moves` and sets `boardViewOpen`. The delayed handler runs off a different field. It waits until `boardRefreshTime` is nonzero and at least 500 ms old, then zeroes it and calls `setCanvas` with the board state. Nothing in the open path ever sets `boardRefreshTime`, so that refresh never runs. Because `moves` is never reset, every later open is refused. The field is named `moves`, so other code probably reads it as a count, and a timestamp stored there would corrupt that. I still need to check those readers. The doc comment on `moves` describes the timestamp meaning, so it is wrong and should go.

I will point the open branch at `boardRefreshTime`, which the refresh already consumes, rather than making the refresh watch `moves`. I will also clear `boardViewOpen` when the refresh fires, so the open flag and the pending timestamp clear together. The subtraction on int uptime still handles wraparound. One edge case: a truncated uptime of exactly 0 would look like "not pending". A test should check that a board open switches the canvas only after 500 ms, clears both fields, leaves `moves` unchanged, and allows a later reopen.